ResourceRepositoryImpl_Factory still implements the oddly named app.core.dm1 interface and takes its DAO through app.core.it4. Its sibling factories use Dagger's Factory and javax.inject.Provider. Because of this mismatch it cannot be wired into the component alongside the others. It should use the same standard Dagger types so it fits the generated graph again.

Right now the factory implements dm1<ResourceRepositoryImpl>. It holds an it4<ResourceDao>, and get() calls newInstance(resourceDaoProvider.get()). Both the constructor and the static create() accept an it4. What dm1 and it4 stand for is unclear. The other factories in this move, such as TopSellerRepositoryImpl_Factory and SharedPrefsWrapper_Factory, are switching from app.core Factory/Provider to dagger.internal.Factory and javax.inject.Provider, and the product component is being rebuilt around Dagger types. Callers passing a javax Provider into create() would probably fail to compile against it4.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. The field, constructor and create() parameter types change to Provider<ResourceDao>. The logic stays as it is: get() still builds a new ResourceRepositoryImpl from the DAO each time. I'm not wrapping anything in DoubleCheck here, because scoping belongs in the component. I still need to check that nothing else constructs this factory with an it4. A test should confirm that create() with a javax Provider yields instances holding the supplied ResourceDao, and a fresh instance on every get().